The asset-loading code in ResourceManager wraps each factory call in redundant parentheses when assigning music and the two sound effects. The noise makes a simple block harder to read. It should be tidied so each assignment reads plainly, with behaviour unchanged.

Inside the try block of ResourceManager, music, soundPositive and soundNegative are each assigned the result of MusicFactory.createMusicFromAsset or SoundFactory.createSoundFromAsset. Each call is wrapped in an extra pair of parentheses that do nothing. The comment above the block explains the real behaviour: an IOException skips the remaining assignments and leaves those fields at their earlier values, null on the first call. I am not touching that, so the comment stays accurate. The order of the calls and the setLooping(true) on music stay exactly as they are.

Dropping the parentheses is purely syntactic. The compiled result is the same, so there is no edge case to handle and no behavioural test to add. A build that still compiles is enough to confirm it. This belongs with similar cleanups elsewhere, such as dropping a cast on findViewById and folding the immersive-mode flags into one expression, so it makes sense to do it in the same pass.